When the backend is unreachable or answers with an error status, the Home and Trending pages hang. Their progress bars keep spinning, no message appears, and a pull-to-refresh on Home never ends: the spinner stays and both lists remain hidden. An error status on the category request may even crash the page. Users need a clear end to the wait in every case. Each spinner should stop, a short "something wrong.." toast should appear, and after a failed refresh the previous lists should be visible again. This behaviour should be covered by tests so it does not regress.

Right now every Retrofit callback in HomeFrag and TrendingFrag only handles the happy path. The video and trending callbacks act only when the body is non-null and getSuccess() is 1, and anything else falls through silently. Every onFailure is empty. The refresh listener hides recyclerview_cat and recyclerview_home, and only the success branch shows them again and stops RefreshView, so a failed refresh leaves the spinner on and the screen blank. The category callback dereferences response.body() without checking it, so an error status, which comes with no body, probably throws there.

I don't want to copy the recovery code into every else branch. Instead, each non-success answer in onResponse will call onFailure(call, null), and onFailure becomes the single place that cleans up. For the initial loads, that means hiding the progress bar and showing the toast. For the refresh, it means calling setRefreshing(false), making the lists visible again and showing the toast. The category callback gets an early null-body check that routes the same way. Because the throwable is null on that path, onFailure must never read t. It also has to leave the current adapters alone, so the old lists are what reappears.

The tests in PagesTest need to pin this down from the outside. I'll pull the reflective call to the SwipeRefreshLayout's mListener into a pullToRefresh helper, since the existing refresh test and both new tests use it.

The first new test stops the backend. It checks that the Trending progress bar reaches GONE and that ShadowToast reports "something wrong..". It then checks that Home's progrss_home goes away. After that it puts the refresh layout into the refreshing state, resets ShadowToast, and pulls. It waits until refreshing ends, then asserts that recyclerview_home is visible and a fresh toast was shown.

The second test points Config.URL at a "none/" path, so the server answers with error statuses rather than dropping the connection. It waits for at least three toasts, then asserts that progrss_home is gone and the category list has no rows. It then refreshes and asserts that the spinner stops and recyclerview_cat is visible again. Between the two tests, both the dropped-connection path and the error-status path are covered.